Several places in the video play screen use single-letter or unclear local names. The subscription disposable in the playback-prepare request is called `bBSub`, the pause intent is `i`, the network check result is `b`, and the seek bar callback takes `int i, boolean b`. These names hide what each value means, which matters most in the seek handler, where progress in milliseconds and a user-drag flag drive seeking, resume position and watched-seconds tracking. Readers should be able to understand these spots without tracing types. Behaviour must stay exactly the same.

Right now the playPrepare observer stores its `Disposable` argument, named `bBSub`, into the `disposable` field so that playVideo and releasePlayer can drop a pending request. `sendPauseBroadcast` builds an intent named `i` for "com.android.music.musicservicecommand" with a "pause" command. `checkNetworkAllowed` keeps a boolean `b` and returns it. It is true for network types "0" and "1". For "2", "3" and "4" it is true only when mobile data is allowed or already confirmed. Otherwise it stays false and the confirm dialog may show. `SeekBarChangeListener.onProgressChanged` takes `(SeekBar seekBar, int i, boolean b)`.

None of this is a functional bug. The need is readability. `b` and `i` tell a reader nothing. In the seek listener, `i` is the progress in milliseconds and `b` is whether the user caused the change. The body uses `i` several times: to seek, to set `resumePosition`, to format the shown time, and to update `watchedSeconds` as `i / 1000`. With meaningful names the existing comment about whole seconds reads naturally. The same goes for the condition that only user drags seek and clear handler messages.

I'm choosing plain local renames over restructuring. `checkNetworkAllowed` could be collapsed into early returns, and the redundant `b = false` assignments could go. But that would alter the shape of a method whose side effects matter: the dialog showing and `showFailed(0)` in the default case. It is better to keep the control flow identical and change only names. For the listener I'm using the conventional Android parameter names `progress` and `fromUser`, which match the framework's documented signature. The others become `requestDisposable`, `intent` and `allowed`.

Edge cases are mostly about renaming correctly. Every use of `i` and `b` inside the listener has to be updated. The `progress >= 0` guard, the `fromUser` branch, the integer division by 1000 and the `<` comparison against `watchedSeconds` must all stay as they are. I need to make sure no new name shadows a field. `progress`, `fromUser`, `allowed`, `intent` and `requestDisposable` probably don't collide, but I'll check the class for fields with those names before settling. Parameter and local names aren't part of any external contract, so no other file needs to change.

There's nothing new in behaviour for a test to pin down. Existing behaviour is still worth guarding. A user drag to a given progress should seek to that value, set `resumePosition`, and clear handler messages. A non-user progress update should only refresh the time text and `watchedSeconds`, which only ever increases, in whole seconds. `checkNetworkAllowed` should return true on wifi-type networks. On mobile types it should return false and show the dialog when mobile data is neither allowed nor confirmed.